In the time-range command, the list of weekdays that follows the end time of day accepts at most six entries. Longer day lists, even all seven days, are rejected. The parser should accept up to twelve day entries there, so complete weekday schedules can be entered.

Right now the grammar after endTimeOfDayId uses a count node, weekDaysStartId, with a range of 0 to 6. The array node weekDaysId, which holds entries from PeriodicSchedule.DAY_NAMES, is also capped at 6. The skip node absoluteDaysId that comes next skips 12 positions. So the day region appears to have room for twelve slots, but the count and array only allow six. That is probably why a seventh day name fails to parse. I'll raise both the count node's maximum and the array's size to 12 so they match the skip width. I won't change the skip node, because its width already looks like the intended layout.

The minimum stays at 0, so an end time with no days should still parse. The if-range check on endDaysId keeps its 2 to 4 bounds. I'm not sure how those bounds relate to this region, so I should look at that. A test should parse a periodic range with all seven days and one with twelve entries. It should also confirm that a thirteenth entry is still rejected, and that the values of later fields in the parsed result stay correct.